After the car comparison screen is recreated, for example after rotation or returning from the background, its three tabs (model, photo and serial comparison) may stop responding to the activity. The activity's references to the tab fragments probably go stale. They should always point at the fragments actually on screen.

The pager adapter in CarVsMainActivity keeps three fields, carModelVsFragment, carPhotoVsFragment and carSerialVsFragment. They are probably set only when the adapter creates new instances. When the system restores state, the FragmentManager reattaches the existing fragments and does not ask the adapter for new ones. The fields then stay null, or point at orphaned instances, and any call the activity makes through them has no effect or crashes. The adapter's destroyItem override only calls super.

I plan to override instantiateItem, call super, and assign the returned object to the matching field by position: 0 for model, 1 for photo, 2 for serial. Each case is guarded with instanceof so an unexpected type is not cast blindly. This works for both fresh and restored fragments, because super returns whichever one the manager has. I prefer it to looking fragments up by tag, since tags depend on the adapter's internal naming. I still need to check how the activity uses these fields before the first instantiateItem call. A test should rotate the screen and then confirm that activity-driven actions reach the visible fragment.